The rounded-background helper is called under several different names across adapters, activities and dialogs: setRoundedBackground, applyRoundedStyle and setShapeBackground. The project should use one name for it everywhere, so the styling API is consistent and easy to find. This adapter also has a redundant listener setter that should go away.

In this adapter the view holder gives the read button a solid violet rounded background through ShapeUtils.setRoundedBackground, passing the same violet for fill and border and space_25 for the radius. Other places reach the same helper under the names applyRoundedStyle and setShapeBackground. I am settling on applyRoundedBackground as the single name. The argument order stays as it is (view, fill color, border color, radius), so each call site only changes the method name and the visual result should be identical. The adapter also has setMangaClickListener, which only forwards to setListener. That is a second way to do one thing, so I am removing it.

Other code still needs checking. I need to search for every caller of setMangaClickListener and point it at setListener, and make sure the old ShapeUtils names have no remaining callers anywhere. A build that compiles cleanly is the main check, and it helps to look once at a screen using the read button to confirm it still draws as a solid pill.